The per-event hooks in our weak suite listener have names that say nothing about the events they carry. A teacher-camera-on event arrives as onFinished, camera-off as onCancelled, and share-web-off as onReady. Every argument is named "old…", as if it were a previous value, when it is really the fresh payload of the event. Subclass authors have to read the forwarding code to know which hook to override, and some comments in presenters describe the wrong event. Each hook and its parameters should be named after the suite callback it forwards, and the existing presenters should keep working.

Right now WeakSuiteListener<T> implements the suite callbacks: onClassEnd(int), onVncTokenResp(int, String), onShareWebOn(String) and the rest. Each one fetches the target through getTarget() and, if the target is not null, calls a target-taking hook. The hooks use generic change-notification names that follow no clear pattern. onClassEnd goes to onStatusChanged, onClassBegin to onCountChanged, onLoginResp to onIndexChanged, onTeachingAppUse to onLevelChanged, and onProductPurchaseData to onPairsChanged. The parameters are oldStatus, oldIndex, oldPartial/oldTotal and so on. The values are the current event arguments passed straight through, so "old" is actively misleading. Because the mapping is arbitrary, subclass authors invent local aliases (onSuiteReset, onSuiteDisconnected, onTeacherStatusChanged), and comments drift. TeacherPresenter talks about "stats events" where it actually reacts to a login reply or an incoming stream.

I plan to give each hook the same name as the callback it forwards, with the target as an extra first parameter. The parameters get names that describe the payload: userId, result, url, token, show, type, permissions, userIds, balloon, purchased/recommend, notice, handupList, platformList, and type/subCallbackKey/pushData for the push callback. The obvious alternative is a fresh set of descriptive "on…Event" names. But that still forces a second vocabulary, and the one-to-one correspondence is the whole point. Overloading by arity is fine in Java: onClassEnd(int) and onClassEnd(T, int) do not collide, even after erasure to onClassEnd(Object, int). The Javadoc notes stay, and I adjust the two-map one to say purchased first, recommended second.

The forwarding bodies keep the same shape: a null check on getTarget(), then the hook with the arguments in their received order. Only the hook name and the parameter names change. Lists and maps are still passed by reference. A null flag map is still forwarded as is.

Subclasses have to follow. TeacherPresenter, GoodsPresenter, ActionBarPresenter and StudentPresenter each override hooks by the old names. Where @Override is present, the compiler catches a missed rename. The raw-typed subclasses worry me more. ActionBarPresenter and StudentPresenter define typed helpers plus an Object-typed override that delegates with a cast. After renaming, the helper and the override share a name, for example onClassBegin(ActionBarPresenter, int) and onClassBegin(Object, int). The cast is what selects the more specific overload. If that cast is dropped, the call recurses forever. Helpers with no @Override, such as StudentPresenter's renamed onLoginResp, would silently stop being called if they kept an old name. So every subclass of WeakSuiteListener still needs a look, including those in files I have not opened yet. I also want to correct the comments that name the wrong event.

There is one subtle case. Some presenter helpers reuse a hook name for internal calls. StudentPresenter's login handler now calls onClassBegin(target, teacherUid) directly, and I need to make sure that call resolves to the typed helper and not back into the base-class forwarder. Any external callers of the old hook names would also break at compile time, which is acceptable, but they should be found.

A test should drive each suite callback on a listener bound to a live target and check three things. The matching hook fires exactly once. The arguments arrive unchanged and in order, with the two product maps as purchased then recommended and the push flag, key and data in that order. After the target is cleared, no hook fires. For the raw subclasses, calling the Object-typed override should reach the typed helper without recursion.